The Firestore helper class has one-letter methods (f, r, d, m, x, y, a) next to the readable helpers they simply forward to. It also has a "sanitize" method that only wraps the text in a StringBuilder and cleans nothing. Callers across the app use these cryptic names, so code like FirestoreQueries.r(...) or FirestoreQueries.a(...) can't be understood without opening the helper. The class should offer only descriptively named helpers, every caller should use them, and behaviour must stay exactly the same.

Right now most of the short names in FirestoreQueries are pure pass-throughs. f returns textOf(editText). r returns mapOf(keysAndValues). d returns getDocument(db, collection, id, source). m returns concat(sb, a, b). x calls setJoinedText. y returns toOrdinal(kind), which is kind - 1. a is the only one with no readable twin: it just tests kind == other. sanitize returns new StringBuilder(text) and does nothing its name suggests. Having two names for the same thing is the whole problem. Readers see a single letter at the call site and have to look it up.

My plan is to delete each alias and point its callers at the method it already forwarded to. The class also has singleEntryMap and queryFieldValue, which are readable wrappers over mapOf and getDocument. I could send callers there instead, but going straight to mapOf and getDocument drops one layer of indirection. Since a has no counterpart, I rename it to isKind instead of removing it. Callers that branch on it include the Long/Double choice in TaggedAdapter and pickStream in BufferedStreamPair, and their logic stays the same. sanitize probably has no callers, but I still need to check the whole project before dropping it.

Callers in PostCommentTask, EditProfileActivity, RewardsClickListener, FollowNotifier, TaggedAdapter, BufferedStreamPair and CreateStoryActivity all need updating. Other files probably use these aliases too, and the compiler will catch any I miss. Nothing should change at runtime. A test should confirm three things: mapOf builds the same map r did, isKind(3, 3) is true and isKind(2, 3) is false, and toOrdinal still returns kind - 1.